Gamepad button presses and releases are sent to `gamepad.onKeyEvent` as bare 0 and 1, here and in the desk handler's on-screen pad. A reader cannot tell which value means press and which means release. The calls should state the action plainly, so the code reads correctly and stays easy to maintain.

In the touch handler, for `ACTION_DOWN` the code calls `communicator.gamepad.onKeyEvent(GAME_PAD_DEVICE_ID, keyCodes[i], 0)`, and when `up` is true it passes 1. Android's `KeyEvent.ACTION_DOWN` is 0 and `KeyEvent.ACTION_UP` is 1. So switching to those constants keeps the values sent exactly the same and only names their meaning. The same literals appear across `DeskHandlerFragment`'s key handlers, including the left trigger, which passes -1 as its key code. Those calls need the same treatment so every caller agrees.

I could add project-specific press/release constants instead. But the events already use `KeyEvent` key codes such as `KEYCODE_BUTTON_L1`, so the platform action constants are the natural match, and they add nothing new. `KeyEvent` has to be imported here if it isn't already. The background drawables and vibration for keys with `i >= 4` stay as they are. A test should check that a touch down sends `KeyEvent.ACTION_DOWN` and a touch up sends `KeyEvent.ACTION_UP` for the matching key code. It should also check that no other callers of `onKeyEvent` still pass raw literals.